Callers of the media-path resolver name the same fields differently. The temporary-copy flag appears as isTemp or isTemporary, and the path as path, localPath or filePath. Forwarding also writes stale field names on the outgoing message. All callers should read one consistent set of names, so the code builds and stays readable.

In the forward-from-URI path, the code resolves a MediaPath, reads its length, and reads whether it is a temporary copy through mediaPath.isTemp. It uses that to delete an empty copy before posting a notice through runOnUiThread. It then fills fwdMsg.path, fwdMsg.fileName and fwdMsg.uri. Elsewhere the same object is read as isTemporary, localPath or filePath. The cause is probably drift in naming rather than any real difference in meaning. I am settling on path for the resolved file, fromCopy for "we made this copy and may delete it", and originalName for the source name. On the message side I am using mediaPath, originalFileName and mediaUri; ForwardActivityHandler already uses mediaPath and mediaUri.

Behaviour must stay the same. The empty-file check still deletes only copies, and the message fields carry the same values. Every other caller has to move too: TaskHelper, TaskEditActivity, ActionCallback, ForwardActivityHandler, the video URI parser and the photo preview task. Other readers of the forward-message fields still need a look. A test should check that an empty copied file is deleted while a non-copied file is kept, and that the forwarded message carries the path, name and URI.